The car and order model classes import Gson's SerializedName under the alias JsonFieldName. A reader therefore can't tell at a glance which library maps these fields, and the name hides the familiar Gson annotation. The models should use SerializedName under its real name so they are consistent and easy to recognise. Every JSON key and property must map exactly as it does today.

CarsWithoutCarTypeData and its sibling models (MyCarResponseData, Car, CwCarModel, MarketplaceUpdateOrderResponse and probably more) import com.google.gson.annotations.SerializedName as JsonFieldName and annotate most of their properties with it. The alias changes nothing at runtime, since Kotlin resolves it to the same Gson annotation. It only obscures the code: anyone reading or grepping for SerializedName misses these fields. The fix is to drop the alias in each model's import and write SerializedName at every use. Introducing a project-wide typealias would only move the indirection elsewhere. Leaving the alias in some files would keep the codebase inconsistent.

The key strings must stay byte-for-byte identical, including "brand_image" on brand_image_light. Use-site targets such as @field: in Car and MarketplaceUpdateOrderResponse must also stay as they are, so that the annotation lands on the same element as now. That file's KDoc mentions the annotation by the alias, so its wording needs updating too. I'll also search the rest of the project for remaining JsonFieldName references so nothing fails to compile. A round-trip Gson test on a sample payload for CarsWithoutCarTypeData should show that every keyed field still fills as before.